The image-loading calls in SearchUserWithIdDialog go through an opaque helper, a_2, with cryptic method names. Nobody can tell what these calls do, and the rest of the codebase is moving to the standard Glide API. Make avatar loading readable and consistent with the other dialogs, with no change in behaviour.

When a search finds a user, SearchUserWithIdDialog hides noResultText and shows userInfoLayout. It then loads the avatar through a_2.c(context).s(user.getAvatar()).B0(binding.userAvatar), and after that it sets the nickname and the "ID:" text. I can't say what a_2, c, s or B0 stand for from their names. Reading the call sites in other dialogs, the pattern looks like a request-manager factory, then a URL load, then an into-view call. So the plan is to import com.bumptech.glide.Glide in place of q9.a_2 and write it as Glide.with(context).load(...).into(binding.userAvatar).

I'll keep the translation one-to-one. This dialog has no placeholder or error drawable today, so I won't add one. I'm also not moving it to ImageLoader2, even though other code uses that, because the aim here is readability without any behaviour change. One thing still needs a look: whether a_2.c, a_2.f and a_2.d map to different Glide.with overloads. The other files I'm converting should get the same treatment. A quick manual check should confirm the avatar still shows for a found user.